In WelcomeActivity, the SD-card warning dialog and the login notification refer to resources by raw integer IDs, not by resource names. Those IDs break without warning whenever the resource table is regenerated. The dialog title, the confirm button and the notification icon should refer to their resources by name.

Right now the SD-card dialog calls setTitle(2131165202) and setPositiveButton(2131165189, ...). The login-tip notification passes 2130837754 as the icon to NotificationUtil.showMessageNotify. These literals only stay correct as long as the generated R class keeps the same numbering. Adding or removing any string or drawable can shift them, and then the dialog would show the wrong text or the notification the wrong icon, with no compile error. Elsewhere the same numbers appear next to R.string.dialog_title, R.string.global_confirm, R.string.global_cancel and R.drawable.icon_notification, so those are probably the resources they stand for. I'll use the symbolic references, which the compiler checks.

Other adapters and activities use the same literals and need the same fix. That includes VersionUpdater, which uses 2131165189 for a button and 2130837754 for both its icon variable and a notification. I should search the project for any remaining instances. I also need to confirm that these resources exist in this module's R and not only in the dragoneyelib R. A quick manual check that the dialog title, the confirm button and the notification icon still look the same is enough to verify it.